Logging in as a different account than the one stored on the device does not clear the previous user's local data, so it carries over into the new session. A different user should start clean, while the same user logging in again keeps their data.

In the login response handler, the check that compares App.prefs.getId() with data.getString("id") runs only after the handler has already written the new id with App.prefs.setId and stored the rest of the profile fields, down to the coaching call. By that point the stored id always equals the incoming one. The comparison therefore always matches, setLoggedIn(true) is called, and clearUserData is never reached when the user changes. Even if it were reached, it would probably wipe the values just saved for the new user.

I am moving the comparison to the top of the success branch, before anything is written. Then it compares against the previous user's id, and any wipe happens before the new profile is stored. One thing still needs a look: the early getString("id") runs before the has("id") guard, and the stored id may be null on a first install. A test should cover three cases. Logging in as user A and then as B must clear A's data and keep B's fields. A repeat login as A must keep A's data and mark the user as logged in.